The data-binding classes load their drawables through our own `ContextCompat2` helper. This covers the selection icons on the conversation copy rows, avatar placeholders, loading placeholders, and button and card backgrounds. Drawable loading in these screens should go through the standard AndroidX AppCompat resource loading instead, so it behaves the same as the rest of the app on every supported API level, including for vector and tinted resources. It should no longer depend on a home-grown wrapper.

In this left-row binding, the selection icon is chosen from `isItemSelected`: either `icon_item_conversation_copy_list_selected` or `icon_item_conversation_copy_list_unselect`, fetched with `ContextCompat2.getDrawable` from the icon view's context. Otherwise it is null. When the `0x50` dirty bits are set, the avatar is loaded through `ImageBindingAdapter.loadUrlCirclePlaceholder` with `icon_ai_diy_default_avatar` as the placeholder, fetched the same way. I'm not sure how `ContextCompat2` resolves drawables. Probably it wraps the framework or core `ContextCompat` lookup, which does not go through AppCompat's handling of vector drawables and themed resources on older platforms. That is the gap I want to close. `AppCompatResources.getDrawable` takes the same context and resource id, so the swap is one for one and the surrounding dirty-flag logic stays as it is.

I'm not patching `ContextCompat2` itself, because every binding class calls it the same way. Switching all the call sites to the AndroidX API removes a custom layer instead of maintaining it. That means doing the same replacement in the right-row, DIY homepage, WeChat import dialog, tools, inspiration manage, image-to-video and member upgrade bindings. Whether anything still uses `ContextCompat2` afterwards needs a look before deciding its fate. `AppCompatResources.getDrawable` is nullable, but the callers already accept a possibly null drawable, since the else branch passes null. A test should check that a selected item gets the selected icon and an unselected item gets the other one. It should also check that the avatar placeholder is non-null and inflates on the oldest supported API.